A naming cleanup is needed in the per-app settings screen. The field that holds the paging preference category is spelled with a lowercase "c" ("mPagingcat"). Its sibling is "mScrollCat", so the two are inconsistent, and the odd one is easy to misspell or miss in a search. The same pass also covers the speed-bar callback in the widget, whose method name ends in a redundant "Listener" suffix. The wanted outcome is consistent, readable names with no change at all in behaviour.

PerAppSettingsFragment keeps two category fields: mScrollCat and mPagingcat. Both are looked up once with findPreference using the KEY_PREF_CAT_SCROLL and KEY_PREF_CAT_PAGING keys. The toggle logic then adds them to the preference screen or removes them depending on getUseCustomSettings. It relies on findPreference returning null for a category that has already been removed, so nothing is added or removed twice. The paging field's lowercase "c" is just an inconsistency. I'll rename it to mPagingCat so it matches mScrollCat. The field is private, so the only uses to update are the assignment and the addPreference and removePreference calls in the toggle logic.

In the same cleanup, WidgetView's SpeedBarListener interface declares onSpeedChangedListener. A method named after its own interface reads awkwardly, so it becomes onSpeedChanged. That touches the interface declaration, the anonymous implementation that calls setScrollSpeed, and the call in onStopTrackingTouch. The interface is protected, so any subclass or other implementer in the same package would have to be renamed too. I still need to search the project to confirm there are none. A plain rename is better than adding a forwarding default, because there is nothing external to keep compatible.

No logic changes. The null checks, the add and remove order, and the save-on-stop behaviour all stay as they are. There is no new behaviour for a test to cover. Compiling the project is the real check that every reference was updated. Beyond that, an existing manual pass is enough: flip custom settings on and off to check that the categories still appear and disappear, and drag the speed bar to check that the speed still saves.